The safety toolkit's "share my ride" flow is out of step with the ride repository. It still asks for the tracking link through the old call, reads the old result type, and takes the destination ETA in the old wrapper. The repository and the ETA source now hand over a different share-link result and an optional long for the ETA.

The view model needs to work with what they now provide, so sharing keeps working. The user-visible behaviour must not change:
- a usable link is shared,
- a missing link or a failure shows the error dialog and is reported to analytics,
- the ETA placeholder vanishes when there is no ETA.

Today `SafetyToolkitViewModel` builds the share message from the ride, a tracking URL, the user settings and a destination ETA typed as `EtaState`. `formatEtaTime` treats only `EtaState.Present` as a value, and anything else as 0L. A value of 0 or below yields an empty string, so the %{ETA} placeholder just disappears. A positive value is read by `Date` as epoch milliseconds.

The share click goes through a `switchMap` that calls `rideRepository.getTrackingLink(ride.id, environmentId)`. That call maps `TrackingLinkResult.Success` to `response.data.trackingUrl`, or to "" when the URL is null or empty. It maps `Failure` to an analytics call with `response.error` and `ride.orderId`, followed by "". The repository now exposes the share link through `requestLocationAddresses`, which returns a `ShareRideResult`. The ETA now arrives as an `OptionalLong`, so this code no longer lines up with its inputs.

I'd rather consume the new types directly than keep the old ones alive behind an adapter. An adapter would only translate one sealed type into another, and it would leave two names for the same outcome.

The mapping is straightforward:
- `OptionalLong.Data` takes the place of `Present`, and its `value` feeds the same `<= 0` check.
- `ShareRideResult.Success` carries the URL at `shareLinkData.url`.
- `ShareRideResult.Error` carries a `message`, which I pass to `trackShareTrackingLinkFailed` in place of the old error.

The name `requestLocationAddresses` is unclear for a share-link call, but it is the repository method that yields the link. I also need to confirm that `Success` and `Error` are the only subclasses, so the `when` stays exhaustive. The nullability of `message` should probably be checked against the tracker's parameter type too.

The message-building function's `destinationEta` parameter changes type as well. Whoever supplies the ETA to it, and to `formatEtaTime`, needs a look, so that they pass the optional long.

The edge cases to keep are:
- a `Success` with a null or empty URL still ends as "" and so shows the error dialog;
- `Data` holding zero or a negative value still gives "";
- any non-`Data` ETA still counts as 0.

Tests should pin `formatEtaTime` for positive `Data`, zero `Data` and an absent value. For sharing they should cover three cases: `Success` with a URL shares it; `Success` with an empty URL and `Error` both yield the error path; `Error` reports its message with the ride's `orderId`. A test could also confirm that a newer click supersedes an earlier pending request.